The card reader screens no longer build against the current `Configuration` class. Its device type and connection status are probably now read through explicit `getDeviceType()` and `getConnectionStatus()` calls on the instance from `Configuration.getInstance()`, and the property-style reads no longer resolve. Reader auto-connect, Tap to Pay connection reuse and the settings reader preference all depend on these values. They need to compile again and keep their current behaviour.

In `CardReaderViewModel`, three places read reader state. `autoconnectToReader` reuses an existing connection only when `isConnected` holds and the device type is `DeviceType.BLUETOOTH`. `connectTapToPay` does the same for `DeviceType.LOCAL_MOBILE`. `isConnected` treats the state as connected unless the status is `NOT_CONNECTED` or null. All three use Kotlin property syntax, `deviceType` and `connectionStatus`. Those reads probably resolve no longer because `Configuration` now offers these values as plain functions rather than properties. That would also explain why `SettingsFragment` no longer finds `Configuration.shared`.

The smallest fix is to call `getDeviceType()` and `getConnectionStatus()` directly and leave the logic untouched. I prefer that over adding extension properties that would copy the old names, which would hide the real API. The null entry in the `isConnected` array stays, so a null status still counts as not connected. In `SettingsFragment`, `Configuration.shared` becomes `Configuration.getInstance()` with the same getter, so both files use one access path. Other callers of these names still need a look. A test should pin down that a connected Bluetooth reader skips auto-connect and a connected local mobile reader skips Tap to Pay discovery. It should also cover that a null or `NOT_CONNECTED` status starts a fresh connection.